In the chat screen, the read-status of sent messages is sometimes wrong. When an unread message sits directly before a message the other side has sent, the earlier messages are either not marked read or the wrong range gets marked. Also, updating a message in the list by its id often finds nothing, so the screen keeps stale entries. Both should behave reliably.

The read scan walks from the newest message down, tracking recIndex and hasReadIndex as the lowest index seen of a received and of a read message. It stops at the first unread message whose next neighbour is read or received. It then marks subList(0, hasReadIndex). That only matches the intent when the trigger was hasReadIndex == i + 1. When it was recIndex == i + 1, hasReadIndex can still be 0, so nothing is marked, or it can point further down the list, so the range is wrong. The boundary should come from the position where the scan stopped. So I mark subList(0, i + 1), which covers both triggers. The existing example (only index 2 read, i = 1) still yields subList(0, 2), and I reword the comment to match.

The update lookup compares ids with ==. Those ids are probably Strings, so this checks identity, not content. An id from a fresh model then never matches, and the method returns null. I switch to equals. Whether a null id can reach this point still needs a look. Tests should cover a received message right after an unread sent one with no read message anywhere, and replacing a message whose id is an equal but distinct String.